The category view model reports errors by passing raw integer resource ids (2131820932, 2131820688) to ProgressHelper.getString. These numbers are unreadable, and they break silently whenever resource ids are regenerated, so users may see the wrong message or a crash. The code should refer to the intended messages by their named string resources instead.

Today, in CategoryViewModel's slider fetch, a null slider emits UiState.Error with ProgressHelper.getString(2131820932). Each of the HttpException, IOException and generic Exception catches emits getString(2131820688). The comment says the numbers are string resource ids. Generated ids are not stable across builds or resource changes, so hardcoding them ties the code to one particular build. I'll map them to what they mean: the null-response case is R.string.string_message_some_went_wrong, and the exception cases are R.string.network_failed. That means adding an import of com.gartetia.app.R. DashBoardViewModel already uses R.string.no_data_available, so this style fits the codebase. I'm not introducing a new helper.

The same literals appear in PdfListViewModel, SubCategoryViewModel and ChildCategoryViewModel, and 2131820688 appears in DashBoardViewModel, so they get the same replacement, and I should search for any other places too. The control flow and the split between the null case and the exception cases stay as they are. The now-stale comment about numbers could be reworded. A test should pin down that each branch emits the text of the expected named resource.